The WeChat share helpers have misleading names. The one that sends an image to a friend is called "Favorite", and the one that posts to moments is called "SmallRoutine" (mini-program). Callers read as if they share to favorites or a mini-program. The names should say where each share actually goes, so the share code is not misread or misused.

In QCodeActivity the two share paths decode the QR image, from the view or from a base64 string, and pass it to WXAPIUtils.WXShareFavorite or WXShareSmallRoutine. If the bitmap is null they show "图片获取失败". The WXAPIUtils doc comments already say these methods share to a friend and to moments. Only the names are wrong. One caller's comment even calls the moments path the "微信小程序分享api". I'm renaming the three helpers to WXShareFriend, WXShareFriendCircle and WXShareFriendGif. I'm not keeping deprecated aliases, because that would leave the misleading names in circulation. The bodies stay the same, including the null early return.

Every call site has to move with the rename. That covers QCodeActivity, CompleteEditActivity (its comment gets fixed too), PersonPlottingActivity and TemplatePopup. I still need to search the rest of the project for callers, since any I miss will break the build. Behaviour doesn't change, so a test only needs to confirm that each button still reaches the same WeChat target.